The two upload tests in the photo-album test class each repeat the same long setup. They open 一年级(1)班's album after login, wait for its first day to load, build the picked-image list, tap 上传 and feed the result back through the picker. Any change to that flow has to be made twice, and the copies have already started to drift: one sets the item size from the file and the other hard-codes it. Each test should read as its scenario alone, with the shared opening and uploading steps written once, and with no change to what is checked.

Today anUploadedPhotoIsAddedToTodaysAlbum and aPickedPhotoThatIsGoneStillLetsTheOthersBeAdded both call openAfterLogin on PhotoListActivity_ with classId "11" and className "一年级(1)班". Both wait until the listView adapter shows at least one day past the headers. Then each builds an ArrayList of ImageItem, clicks iv_uoload, takes the next started activity from the shadow and answers it with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Only the files differ: the first test uploads one real temp file, the second uploads a real one plus one that has been deleted. The assertions after that are the interesting part, and they sit under a wall of plumbing.

I want two private static helpers. One opens the album and waits for its day. The other taps upload and answers the picker with whatever files it is given. The second test already loops over an array of files, so a varargs parameter fits both callers directly. I keep the waits and assertions about the new day, the photo count and re_loading in the tests themselves, because those are what each scenario claims. A helper that also asserted would hide the point of the test. SelectStudentsTest is getting the same kind of cleanup, an openPicker that opens the screen and waits for its groups. Matching that keeps the test classes consistent.

One detail has to be settled. The first test sets item.size from pic.length(), while the second sets it to 5 for every item, including the deleted file, whose length would be 0. The shared helper can only do one thing. Hard-coding 5 is right for the deleted file, since the point there is that the picker claims it exists. It also matches the first test, because the temp file holds exactly the five bytes of "photo". I'll say so in the helper's comment, so nobody writes different content and expects the size to follow.

The helpers need list, waitFor, click and shadowOf to be usable from static context. They are probably static imports or static methods on StudentsTestBase, and openPicker in the sibling class is static too, but I should check before compiling. The days ListView is still needed in each test for the later wait, so each test looks it up again from the returned activity. That is cheap and keeps the helper's return type simple.

The behaviour pinned down stays as it is. After one upload the album shows two days and albumPhotos() is 2. When one picked file is missing, the other still lands, giving two days and two photos, and the loading overlay re_loading ends up GONE rather than stuck. Both tests should pass unchanged. If either starts failing after the move, the cause is in how the setup was extracted, most likely the size value or the order of waiting for the first day before tapping upload.